The interface that callers get from the event manager to warm up and query ads is called ConfigBuilder, and it is obtained through a method named initSdk. Neither name fits. The object does not build configuration. Its with* methods start ad loads per ad code and report back through a callback, and getResult hands back cached eCPM results. Callers such as the reward-video loader end up reading as though they were configuring the SDK on every fetch. The interface and its callback should be renamed so the names say what they actually do.

Right now fetchAds in AdLoader2 calls AdSdkFacade.getEventManager().initSdk(activity) and holds the result as a ConfigBuilder. It checks getResult(4, firstAdCode) and getResult(5, secondAdCode) for cached results. If there is no cached result, it calls withPriority or withRule with a ConfigBuilder.ConfigCallback, and the callback stores the result and calls selectAd. Going by the implementing AdLoader, these with* calls are ad load requests, and the "builder" name is misleading. It also clashes with the real AdRequest.Builder that the implementing AdLoader uses inside several of its with* methods.

The behaviour is fine, so I am making a pure rename. ConfigBuilder becomes AdPreloader, its nested ConfigCallback becomes PreloadCallback, and the provider accessor initSdk becomes getPreloader. Keeping the old names as deprecated aliases would just carry the confusion forward. Every reference is in-project, so I rename the interface, its method signatures and doc comment in one pass. I also update ads3.AdLoader, which implements it, and AdHelper, whose AdCallback implements the callback and whose code calls the accessor. Any other caller of initSdk or the old types has to be found with a project-wide search. The provider interface declaring the accessor needs its method renamed too.

In AdLoader2 only names change. The local variable becomes preloader, and the type codes 4 and 5, the ad codes, the cache check and the callback flow stay as they are. Nothing needs a new test, but the existing reward-video flow should still resolve cached results immediately and fall back to the async load otherwise. A full build is the main check that no reference to the old names is left.